In the video details screen, the code that parses the server's JSON response keeps the "data" object in a local variable named `jsonArray`, even though it is a JSON object, not an array. This happens in two places: the full video detail load and the later refresh of like and comment counts. The misleading name makes the parsing harder to read and invites mistakes when someone later edits these fields. The variable should be named for what it is, and behaviour must not change.

In both network handlers of the activity, the response bytes are turned into a UTF-8 string and parsed into a `JSONObject`. Then `obj.getJSONObject("data")` is stored in a local called `jsonArray`. From it, the first handler fills a new `VideoComment` (id, title, video_url, type, like, is_like, comment into `commtent`, duration, date, desc, intro, and the nested `share` object that feeds `ShareParameter`). The second handler fills only like, is_like and comment. The value is an object and every access uses object getters, so the name `jsonArray` is plain misleading. Someone reading it might reach for array methods or assume the payload shape is a list.

I'll rename the local to `data`, matching the key it comes from, in both blocks. Both variables are local to their own try blocks, so the rename cannot collide with or shadow anything outside. I'm not touching the odd field name `commtent` on `VideoComment`. It is used elsewhere, and fixing it would spread beyond this file's parsing. I'm also leaving the exception handling and the field-by-field parsing as they are. Pulling the two blocks into a shared helper is tempting, but they fill different subsets and the first also builds share data. That would be a structural change, not a naming fix.

Nothing else has to change, since no other code can see these locals. The keys read and their types stay identical, so the behaviour is the same. A parsing test, if one is written, should feed a sample response to both paths and confirm every `VideoComment` field and the share title and content come out as before.